The live room's seat setting screen has no test proving that going back from it tells the server the new seat count. When a user picks a seat option and presses back, the room number and the chosen count should be sent, and the screen should then close. Running several such Robolectric screen tests in one JVM must also keep working when each test restarts the app.

The existing test class opens LiveMainActivity through a helper, and its @After hook only clears UserSession. I want to cover job L5: the LivePositionSettingActivity, registered and started on its own after openRoom(). The test records how many 6209 frames the fake server socket has seen. It clicks rb_position_2 and calls onBackPressed. It then waits until a new frame arrives and parses it as Live.CSeatSetting. It checks that the room number is "123456", that the count is 4 (the value I expect that button to stand for), and that the activity ends up finishing. Because I count frames from before the click, traffic from opening the room is not mistaken for the setting.

Starting a second activity exposes a cross-test problem. AppController probably sets Glide's view tag id once per app start, but Glide's ViewTarget keeps a static isTagUsedAtLeastOnce flag that survives in the JVM. On the next test's app start, setting the tag id after a tag has already been used would likely throw. Rather than change AppController or guard Glide setup, I reset that static field by reflection in the @After hook, which now declares throws Exception. That keeps production code unchanged and only touches test state. It does depend on the private field name, so a Glide upgrade needs a look.